The utility helpers have drifted into inconsistent names. Delayed main-thread work is called runDelayed in some fragments and runOnUiThreadDelayed in others. The empty-string check and toast-visibility check have names that don't match what they do. The helpers are also scattered across packages. Callers like the sound settings screen should use one consistent, accurately named API, so readers stop guessing which helper does what.

In this sound settings fragment, three calls go to the consolidated AppUtils. Two are delayed 32 ms callbacks: one in onPreferenceChange that calls onSettingChanged, and one that calls resetFieldsToDefaults. Both now go through postDelayed. The summary check uses isEmpty in place of isNullOrEmpty. The behaviour I want to keep is exact. The delay stays at 32 ms so onSettingChanged still runs after the framework stores newValue. The reset still runs after the toast is shown. The summary still gets cut at the first occurrence of defaultCaptionLabel.

I'm renaming instead of adding aliases, because aliases would keep the inconsistency I'm trying to remove. That means every caller has to move together. The music, Google Fit, vibration and rest dialog code also needs updating, along with imports pointing at the core package. I need to confirm that isEmpty still treats null as empty, since getEntry can return null. A test should check that a null or empty entry leaves the summary untouched. It should also check that the delayed callbacks see the stored value, not the old one.